The highlight renderer that outlines views and text in the overlay is hard to read. The view-outline code uses raw integer literals for black, white and centered gravity, so a reader has to decode -16777216, -1 and 17 to follow it. It also has leftover statements that do nothing: unused locals bound to a delegate property or to the draw-constants instance, and repeated null checks on the text highlighter inside the per-line loops. I want this drawing code cleaned up so its intent is obvious and the dead statements are gone. Rendered output must stay exactly the same.

In the branch for highlightable views, the renderer samples a dominant color from the bitmap over the view's visible rect. It computes that color's luminance, with -1 standing in when the sample is null. It then picks -16777216 or -1 as the stroke color, depending on whether the luminance exceeds 0.5. Right after that it binds `delegates[0]` to a local KProperty that nothing reads. It also binds `DrawConstants.instance` to a local, even though the next line reads `DrawConstants.iconSize` statically. Finally it centers the icon with `Gravity.apply(17, ...)`, and the comment above that call has to explain that 17 means center.

All of these literals have framework names. -1 is `Color.WHITE`, -16777216 is `Color.BLACK`, and 17 is `Gravity.CENTER`. Swapping in the named constants changes no value. It lets the existing comments get shorter, since "falls back to -1 (opaque white)" becomes simply "falls back to opaque white". The centering comment no longer needs to explain the number. This requires importing `android.graphics.Color`. `Gravity` is already used in the file, so it needs no new import.

The two unused locals can simply go. Reading `delegates[0]` or `DrawConstants.instance` into a variable has no side effect that matters here. The stroke paint still comes from `strokePaint.getValue()`, and the icon size still comes from the static field. I could replace the locals with something else, but nothing consumes them, so deleting them is the honest fix.

The text-highlight path has a similar problem. It calls `Objects.requireNonNull(textHighlighter)` once before the parameter checks and again on every pass of the align loop, the clip loop, the moved-rect loop and the final highlight loop. None of those loops use `textHighlighter` through the reference being checked. The fill paint comes from the static `TextHighlighter.fillPaint` lazy, and the corner radius comes from static `DrawConstants.cornerRadius`. The final loop also holds its own unused `DrawConstants` local and a `TextHighlighter.delegates[0]` KProperty local, and I'll drop both. One edge case needs care: if `textHighlighter` could really be null at the first call, removing the check turns an early NPE into no failure at all. I should confirm it is always assigned before this point, which it probably is since it is created alongside the renderer. Once every `requireNonNull` call is gone, the `java.util.Objects` import is unused and should be removed. The `Intrinsics.checkParameterIsNotNull` calls on canvas, textView and visibleRect stay in place.

I'm deliberately not restructuring the list-building loops or the lazy paint access. This is a readability pass, and widening it would make it harder to verify that the output is unchanged. The threshold stays `> 0.5d`, and the fallback remains white, so a null sample still produces a black outline.

For testing, the important thing is equivalence. A render test with a light sampled background should produce a black stroke, and one with a dark background should produce a white stroke. When the dominant-color sample is null, the stroke should be black. The icon bounds for a given visible rect and icon size should be the same centered square as before. Text highlights should draw the same rounded rects with the text color. Since the code compiles against the named constants, I expect the compiler to catch any mistake in the imports.